Spending sets up its two lazy fields, the parsed values and the date, through its own dedicated initializer class. That class duplicates the lazy-supplier logic used elsewhere among the remote entities, so two near-identical helpers must be kept in step. The goal is for Spending to use the shared supplier while behaving exactly as it does now: the same lazy values and date, in the same construction order, from both constructors.

Today both Spending constructors build valuesLazy and dateLazy as ResourceRef instances wrapping a SpendingInitializer, with the index 0 or 1 choosing which value the supplier produces. The order is fixed: valuesLazy is assigned first because getData() reads it. In the JSON constructor, getData() runs right away to pull the id through EntryData.PROPERTIES[0]. In the flag-based constructor it runs only when bit 1 of the mask is clear. dateLazy is set after the id. I want to drop the Spending-specific initializer and route both fields through ContributorSupplier, so that a single supplier class covers this pattern. Renaming SpendingInitializer instead would keep the duplication. Changing how the ResourceRef fields are declared would reach further than needed.

The risky part is the index contract. ContributorSupplier has to map 0 to the parsed values and 1 to the date for a Spending receiver, just as SpendingInitializer did. That needs checking in the supplier itself, probably as a switch on the index and receiver type. I keep the assignment order as it is and leave the default key set of 14 fields untouched. Any remaining references to SpendingInitializer elsewhere must be updated or the class removed. A test should build a Spending from each constructor, including the flag path with bit 1 clear so the id comes from JSON. It should check that the id, values and date all resolve correctly and that no initialization-order failure occurs.